The performance screen can hang on its loading dialog. The dialog appears as the screen opens and closes only once a page finishes loading. A reply that loads no page, such as a success for a command other than 207, or a reply that shows an error, leaves the dialog up for good. The user is then stuck behind it. Separately, the SOAP client is shared across every instance of the activity. Each screen should own its client, and the dialog should close whenever a reply loads nothing.

At present `wsmSoap` is a static field, so each `onCreate` overwrites it. The reply listener reads whatever instance is current when the reply arrives, not the one its own screen created. I want it to be a plain instance field so each screen talks through its own client. Other activities in the project are getting the same treatment. `progressBar` is shown in `onCreate` and dismissed only in `onPageFinished`. In the listener, a SUCCESS reply with cmdid 207 reads `APPPASS` and calls `mWebView.loadUrl`, so a page finish follows and the dialog closes.

A SUCCESS with any other command loads nothing and clears `errormsg`, so no dialog closes it. Any reply that leaves a non-empty `errormsg` shows the "Error" alert, and the progress dialog stays under it. I could dismiss the progress dialog unconditionally at the top of the listener. That would remove it before the 207 page has loaded, and the comment says it should stay up until the first page finishes. So I dismiss it only on the paths that load no page: the non-207 success branch, and right after the error alert is shown. On the 207 path, `onPageFinished` still does the job.

A test should check three things. A non-207 success closes the loading dialog and shows nothing. An error reply shows the alert and closes the loading dialog. A 207 success keeps the dialog until the page finishes. It also needs a look whether this screen cancels its pending request on destroy, as SelectClassroomActivity now does. I leave that out here.